The main screen's activity is nearly impossible to read or maintain. It calls fragment, drawer and HTTP library methods through short, unclear names like `t().g0(...)`, `drawerLayout.A(...)`, `transaction.n(...)`, `response.a()` and `.F(callback)`. It also imports types such as `l.r` and `androidx.fragment.app.w`. Nobody can tell what it does without guessing.

The activity should be written against the public AndroidX Fragment, DrawerLayout and Retrofit APIs, using readable binding and service names. Behaviour must stay exactly the same: drawer handling, fragment switching, the back button and the QR authentication call.

Today the activity hosts the fragments inside a drawer layout. `isFragmentShowing` looks up the current fragment with `t().g0(containerId)` and compares exact classes. `toggleDrawer` checks `drawerLayout.A(drawerMenu)` and then calls `d(...)` or `G(...)`. `showFragment` builds a `w` transaction from `t().l()`, calls `l(containerId, fragment)` and `n(() -> updateNavigation(...))`, and finishes with `f()`. The QR authentication path subclasses `ProgressCallback` with methods named `a` and `b`, reads the body with `response.a()`, and sends the request with `ApiClient.getInstance().create(ExtraStrings.class)...F(callback)`. None of these names says what it does, so every reader has to infer the meaning from usage.

Reading it in context, the mapping is clear. `t()` is the support fragment manager, and `g0` is `findFragmentById`. `l()`/`l(id, f)`/`n`/`f()` are `beginTransaction`/`replace`/`runOnCommit`/`commit`. On `DrawerLayout`, `A`/`d`/`G` are `isDrawerOpen`/`closeDrawer`/`openDrawer`. The callback's `a`/`b` are Retrofit's `onFailure`/`onResponse`. `l.b` and `l.r` are `Call` and `Response`, `response.a()` is `body()`, and `.F(...)` is `enqueue`. I'll rewrite each call site to the real names rather than wrap the old ones in helpers. Helpers would just add a second layer of naming to maintain, while the public API is already self-describing.

This only works if the rest of the project moves with it. The binding properties change: `fragmentContainer` becomes `contentLayout`, `drawerMenu` becomes `menuLayout`, `header` becomes `headerBinding`, and `menu` becomes `menuBinding`. Those names come from the layout XML ids, so the drawer layout resources probably need matching ids, and that still needs a look. The service interface is used as `ApiService` instead of `ExtraStrings`, and the client is reached through `ApiClient.getRetrofit()`. Both have to exist with those names and with the same `authenticateQr` method. `ProgressCallback` must declare `onFailure`/`onResponse` so the `super` calls still resolve. The fragments change with this: `BaseFragment` now extends `RxFragment` and binds with `DataBindingUtil.bind`. The lifecycle overrides become `onCreate`, `onViewCreated`, `onCreateView` and `onResume`. `requireContext()`/`requireActivity()`/`getActivity()` replace `g1()`/`f1()`/`j()`.

Several behaviours must stay identical. `isFragmentShowing` still compares exact classes, so a subclass still counts as not showing. `onBackPressed` still lets an open drawer take priority and only closes it. If the current fragment isn't a `BaseFragment`, it still falls through to `super.onBackPressed()`. The callback still runs `onDone` on failure and on a null body, and still treats `"000000"` as success. `onCreate` still picks `HomeFragment` or `SiteSelectFragment` from `AuthPreferences.isLoggedIn()`.

One edge case is that `runOnCommit` rejects transactions added to the back stack. `showFragment` never calls `addToBackStack`, so it is fine, but I should keep it that way. I also need to keep plain `commit()` rather than switch to a state-loss variant, since that would change behaviour if `showFragment` ran after state was saved.

For tests, an instrumented or Robolectric test should check that `showFragment` puts the requested fragment in the content container. It should also confirm that `updateNavigation` only runs once the commit lands. Toggling the menu button should open and then close the drawer. With the drawer open, back should only close it. The QR callback should get a mocked `Call`/`Response`: a failure and a null body should both trigger `onDone`, and the success code path should not. A compile check against the standard AndroidX and Retrofit artifacts is itself a good guard against stray unclear names.